In the Util helper, a check compares an object's type against the bare literal 59 when deciding whether to use the physical name instead of getName(). The intent is hidden behind a magic number. It should state which MIR type it means, so readers and later edits don't misread it.

The name-building code picks the physical name from MIRBridgeLib.getPhysicalName when mirObject.isInstanceOf((short) 59) is true, and otherwise uses getName(). The comment above it only repeats "objects of type 59", so nobody reading it learns which MIR type that is. I want the check to use the named constant from the SDK, MIR_Object.MODEL_OBJECT, which means importing MITI.sdk.MIR_Object next to the existing MIRObject import. I still need to confirm that MODEL_OBJECT really equals 59 and is typed so it fits isInstanceOf without a cast. If it does, behaviour stays exactly the same.

Nearby there is another literal, (short) 218, in the parent check. It is tempting to replace it too, but I haven't confirmed which constant it maps to, so I'm leaving it as is. No test should change. At most, an existing case that names a model-level object should keep producing its physical name.